The video player screen no longer builds against the shared helper module. The helpers for saving a setting, loading the app font, rounding a view's background, drawing a rounded border, rotating a view and styling dialog text have been given clearer, consistent names. The old entry module has also become the app's main module. The player still uses the old names, so the project will not compile. It needs to work with the renamed helpers and the main module while behaving exactly as before: the same fonts, rounded panels, rotated volume and brightness bars, "currentActivity" flag and error dialog.

Today the player refers to the helper module by its old vocabulary. When the activity is created it calls library._writevaluefile to set "currentActivity" to 1, and _exit_ppplayer sets it back to 0 the same way. It gets typefaces for the title, volume label and brightness label through library._loadfont. It rounds the volume and brightness panels and labels with library._set_corner_radius, rotates the two bar labels by 180 degrees with library._rotate, and outlines them with library._setbordertoshape. The network error dialog passes its message, title and button text through library._formattext. The field _main_2 is typed as com.garbelio.jemmovie.main_2.

The cause is a rename in the helper module and the app's modules, not a behaviour change. The other screens changing alongside this one already call library._getfont, library._getstatusbarheight and library._getbackgroundcolor. One of them also swaps _calcuatestatusbar for _getstatusbarheight. Those screens also retype their _main_2 field as com.garbelio.jemmovie.main, and the menu hub is now a full activity. So the old names probably no longer exist, and this file is one of the call sites still pointing at them. I map each old helper to its new name: _writevaluefile to _savesetting, _loadfont to _getfont, _set_corner_radius to _setroundedbackground, _rotate to _setrotation, _setbordertoshape to _setroundedborder, and _formattext to _styletext.

I could instead keep thin aliases under the old names in the helper module so this file stays untouched. I prefer to update the call sites. The other screens are being moved to the new names, and leaving aliases would keep two vocabularies alive indefinitely. The argument lists stay the same: the BA, the wrapped view, colour, radius, border width and the boolean font flag all pass through in the same order. For _main_2 I change only the type to com.garbelio.jemmovie.main and leave the field name alone, which matches how the other screens handle it and avoids touching every reference to the field.

There are some edges to watch. The title text is still read with library._readvaluefile for "NameShow", and I leave that call as it is. I still need to confirm the helper module keeps that name and that it reads from the same store _savesetting writes to. The "currentActivity" flag also has to stay readable by whatever checks it elsewhere. Rotating the bar labels is what makes the canvas fill from the bottom up, so _setrotation must keep the 180-degree semantics. The border labels copy the bar labels' bounds and are drawn with zero radius and a 1dip white stroke, and that must keep working through _setroundedborder. The Msgbox2Async call still converts the styled button text with BA.ObjectToString, so _styletext has to return the same kind of object _formattext did.

Beyond this file, every other caller of the old helper names and of main_2 has to move in the same pass, or the build still breaks. I also need to check that nothing still starts or references the main_2 activity by class, for example in intents or the manifest.

A test should pin down that the project compiles. It should check that opening the player writes "currentActivity" as 1 and closing it through _exit_ppplayer writes 0, and that the title and overlay labels use the app font. The volume and brightness panels should have rounded translucent backgrounds and their bars should fill from the bottom. Finally, the playback error dialog should show its styled title, message and button and still resume after the user taps it.